The per-frame orientation table in PuzzleView is a list of bare 0s and 1s, so nobody can tell which puzzle frames should be shown in landscape and which in portrait without already knowing what the numbers mean. Make the table say plainly, for each of the twelve frames, whether it is landscape or portrait, keeping the current orientation of every frame. Separately, the orientation callback's second argument carries an unclear name; it should say what it actually carries.

The orientation array holds one int per frame, 0 through 11, and those values are presumably handed to the activity through setActivityOrientation, where they likely end up as a requested screen orientation. Android's ActivityInfo defines SCREEN_ORIENTATION_LANDSCAPE as 0 and SCREEN_ORIENTATION_PORTRAIT as 1. So the existing numbers already match those constants, and writing the named constants instead changes nothing at runtime: frames 4, 6, 7 and 9 stay portrait and every other frame stays landscape. I prefer the platform constants over a private enum or booleans because the values are passed straight into an int-based API. Inventing local names would only add another mapping step. The one cost is an import of android.content.pm.ActivityInfo in the view.

While I'm here, the second parameter of setActivityOrientation in ActivityServices is named screenLayout. It probably carries a puzzle number, though the call sites and the PuzzleActivity implementation still need a look to confirm that. I'll rename it to puzzleNum on the interface. I'll also tidy updateButtonsVisibilty's parameter name in PuzzleActivity to menuType so it matches the interface. Neither rename changes any signature type. A test should check that each frame index maps to the same value before and after, above all the four portrait frames.